Opening the message scaffold route or the home nav bar route hands the screen a null modifier in a way the composables do not accept, so these destinations can fail instead of rendering. Both routes should show their screens with the default modifier.

Today both route lambdas in ComposableRoutes call their screen with a null first argument and a zero changed-flags value. For MessageScreens.scaffoldScreen, null is only valid when the defaults mask marks the modifier as defaulted. The call site passes no mask at all, so it does not match the screen's current form. I add a mask of 1 so the screen supplies its own default modifier. This matches the other call sites being updated now, such as VersionItem, AppInfoCard and MessageSettingsSection. The class name MessageScreens has to resolve, so the screen file's JvmName is needed too. The comment saying the screen gets "no modifier and zero flags" becomes stale and should be reworded.

HomeScreenNavBar.NavBar is different. It probably has no defaults-mask form, so a null modifier would reach it as is. Rather than changing its signature, I pass the empty modifier instance Y.j_2.a_2.d directly. A test should navigate to both routes and confirm each screen renders without a null-parameter failure or a signature mismatch.